The player's progress (coins, booster stocks, level score) is reached through a global named `screenManager`, and the current level through one named `musicPlayer`. Neither name says what the field holds, which misleads readers of the game code and the tests. The globals should carry names that match their contents.

Today every reader of player progress reads `GameContext.screenManager.data`, most of them casting it to `ProgressState`. That includes the shop tests, the booster actions (`Charge`, `Pulse`, `Detonator`), the bar-scaling task and the restart check. Saving also goes through `screenManager.save()`. The object behind the field is progress data, not anything that manages screens. In the same way, `musicPlayer` holds the live `Level` that `onShow` publishes and `onRemove` clears. I am renaming the globals to `progressData` and `currentLevel`. I am not adding wrappers or aliases, because two names for one global would keep the confusion alive.

This is a pure rename, so no behaviour changes. In this test file, the `buy` helper and `enoughCoinsBuyTheItemAndTooFewBuyNothing` only change which field they read the `ProgressState` from. Every other reference to the old names still needs a look, including `Level`, `MergeHandler`, the save tests and `SecondStart`. Anything left behind fails to compile, which makes the rename hard to miss. The existing shop, save and booster tests should keep passing unchanged. That shows the same state object is still reached under the new name.